The float panel's child views are found and assigned by raw integer IDs, such as 1879048195 and 1879048197, which are repeated across several classes. Readers can't tell which view each number means, and a mismatch between setter and lookup would break silently. The IDs should be named and defined in one place.

In BaseAppFloatView, showExitDialog and showModeSwitch look up their views on getPanel() with the literals 1879048197 and 1879048195. Only a comment links those numbers to views that AppFloatLifecycleListener adds to the panel. The listener assigns the same values with setId on the touch cover, hint layer, mini view, traditional view and mode switch. AppFloatViewMini repeats 1879048198 for the hint layer. If one copy drifts, findViewById returns null, and the null checks hide the failure.

I'll define named constants on AppFloatPanel, VIEW_ID_FIRST through VIEW_ID_SIXTH, holding the existing values so behaviour doesn't change. Then I'll use them at every setId and findViewById site. The exact names of the fifth view and the others are unclear, so ordinal names are the honest choice. Generated resource IDs would be a larger change than needed. The same cleanup covers float modes and Surface.ROTATION_* comparisons elsewhere. A test should check that each lookup returns the view the listener inserted, and that the mode switch becomes visible.